Once the PIN has been accepted, the app stays open for good. It can go to the background and come back later, and every screen is still reachable without the PIN. The lock screen's "relock" question always answers no, because nothing ever shows the login screen over a running session.

The unlocked app should ask for the PIN again whenever it returns from the background. Moving between its own screens must not trigger this, and neither should a return that the app itself asked for. After the PIN is entered on that relock screen, the user should land back where they were, not on home.

Right now `AppLockModel` is an empty class kept in a file-level private value, and `isFirstTimeLogin()` always returns false. The comment on it says plainly that nothing relocks a running session. `initApp` only sets `authModel.status` to 1 and stores the model on `MyApplication`. The login screen therefore has no way to tell a fresh login from a relock, and nothing ever starts it after the first unlock.

I want `AppLockModel` to notice the app leaving and re-entering the foreground, so I'm making it an `Application.ActivityLifecycleCallbacks`. It keeps a count of started activities. When `onActivityStopped` drops that count to zero, it posts a check on the main looper after `BACKGROUND_DELAY_MS` (700 ms). The app only counts as in the background if the count is still zero when the check runs. That delay covers the gap between one screen stopping and the next starting, so switching between screens never relocks.

On the next `onActivityStarted` after that, I relock if all of these hold:
- the session is unlocked;
- no relock is already pending;
- the starting screen is not a `LoginActivity` that is already asking for the PIN.

A login screen the user opened from settings to change the PIN still gets relocked. To relock, I open `LoginActivity` over the starting screen with "is_from_background" and set `relocking`, so `isFirstTimeLogin()` reports true. If `settings.ignoreLock` is set, that one return is let through and the flag is cleared.

Doing this per activity in `BaseActivity` would spread the state across screens. One registered callback object keeps it in a single place.

Some other parts have to change with this:
- `relocking` is cleared when a from-background login is destroyed.
- `initApp` clears `relocking` too, so a successful unlock always ends the relock state.
- The instance must outlive any one screen, so `MyApplication` should own it as `lockModel` and register it in `onCreate`. The `appLockModel()` extension then returns that property, and the file-level value goes away.
- `LoginActivity` needs `openedByUser` and `fromBackground` properties. Those probably still need adding there.

Tests should check these cases:
- Stopping every screen, idling past the delay, and starting one again opens `LoginActivity` with the extra, and `isFirstTimeLogin()` is true.
- Starting a screen within the delay opens nothing.
- `ignoreLock` suppresses exactly one relock.
- A locked session is never relocked.
- Finishing the relock login, or calling `initApp`, resets the state.